When a gallery pick's URI cannot be resolved to a file path, for example because no provider answers the query, the crop screen breaks instead of recovering. It should tell the user "Image could not be loaded" and close without a result, rather than showing an empty crop view.

In ImageCropActivity, getPathFromUri queries the content resolver and reads the DATA column from the cursor without any protection. If the query returns null, or the column is missing, that throws. The call sits outside the try block around decoding and rotation, so the exception escapes onCreate. Even when the decode alone fails, croppedBitmap stays null and the code still goes on to cropImageView.setImageBitmap and the button wiring, which leaves a crop screen with nothing in it.

I'll move the path lookup inside the existing try so a failed lookup is treated like a failed decode. I'll put the cursor work in try/finally with a null-checked close, so the cursor is closed when a read throws. After both the URI and file branches, a null croppedBitmap shows the toast, calls finish and returns before any view setup. That guard also covers decode failures on the file branch. The test uses an unresolvable content URI and should pin the null bitmap, the toast text, RESULT_CANCELED and isFinishing.